WebWithHeaderFragment holds its navigation arguments in a general-purpose lazy holder that picks its behaviour through a numeric kind code. Argument loading should use the standard navigation-args lazy type instead, and other code should treat lazy fields through the common Lazy interface.

At present the `viewModel` field in WebWithHeaderFragment is a `LazyValue` built with a kind code of 19, the Kotlin class of `WebWithHeaderFragmentArgs`, and an `ArgumentsProducer(10, this)`. Per the comment, the arguments are resolved lazily on the first `getViewModel` call. The numeric code hides what the object does, and it ties argument parsing to a catch-all class. I want the navigation library's `NavArgsLazy` here, which takes the args class and the producer directly and drops the kind code. I keep the same producer, so the lazy resolution on first access should stay the same.

Other call sites cast fields such as `pipelineHolder`, `lazyLogger` and `factoryLazy` to `LazyValue` before calling `getValue`, and one stores `inflaterLazy` in a `LazyValue` local. They should be widened to `kotlin.Lazy`, so a field of either concrete type keeps working. Any remaining `LazyValue` references still need a look. A test should check that the args are built from the fragment's arguments only on first access and are cached after that.